The stream-building helpers in RxUtil (doInBackground with a delay, initWithDelay, poll, onLifeCycleUnsubscribe) call RxJava operators through short, unclear names like o, b0, P, U, k0, f0 and a, plus e on CompositeDisposable and Schedulers.a(). They probably do not resolve against the published RxJava 2 API, and nobody can tell from reading them which operators are meant. I want these helpers written with the standard, readable RxJava operator names, keeping each helper's current behaviour, so they build against the library and can be reviewed and maintained like the rest of the code.

Each helper builds a short chain. doInBackground(delaySeconds, executor) emits one item, waits, then runs executor.doNext() and sends errors to Logger.logException. initWithDelay does the same but moves delivery to AndroidSchedulers.mainThread() first. poll wraps a CounterSource, resubscribes after a delay in milliseconds, and stops when stopSignal emits. onLifeCycleUnsubscribe hops onto a background scheduler and disposes the given CompositeDisposable if it is not null. The intent is clear from the arguments and the Javadoc, but the operator names are not. Only the lambdas, the TimeUnit arguments and the scheduler calls tell me which call is which.

I am mapping each name by how it is used. The call that takes a duration and a TimeUnit is delay. The one that takes the main-thread scheduler after it is observeOn. The call with a success lambda and an error lambda, or with an Observer, is subscribe. In poll, the function over the completion stream is repeatWhen, and the call that takes stopSignal is takeUntil. The first scheduler call in onLifeCycleUnsubscribe is subscribeOn, and e() on the disposable is dispose(). Schedulers.a() is less obvious. I am choosing Schedulers.computation(), which the same kind of fire-and-forget chain uses elsewhere in the project. Io would also work, but this is light CPU work, not blocking I/O.

Other classes have the same unclear calls and need the same cleanup: the secret keeper's Single chain, the presenters' CompositeDisposable.add calls, the repository's fromCallable chain, and the FCM token Completable. The tests should check behaviour, not the names. Two things look risky. poll must still stop when stopSignal emits. The null-disposable guard in onLifeCycleUnsubscribe must still skip a null argument.